The house decoration page's UBC events (panel scroll, background tab and scene clicks, save and return) do not record where the user entered from. We want every such event to carry the entry source, so analytics can split decoration usage by entry point.

Right now `UbcManager.ubcHouseEvent` takes the page, type, value and the current scene, tab and reward ids, but nothing about the entry. So the panel-scroll event that `DecorationViewPagerItemView` logs when a drag starts (state 1) has no source. To fix that I give `ubcHouseEvent` a required leading `from: String` and update each caller. A default value is the other option the signature suggests, but then a caller I miss would compile and silently send an empty source, so I make the parameter required.

This view has no `currFr` of its own, so it reads `DepotDressDataManager.get().currFr`. `DecorationParentLayout` and `TopBarCallbackListener` pass the layout's `currFr`. I still need to check that both sources hold the same value, and what it is before the entry sets it. Other callers of `ubcHouseEvent` also need updating. A test should open decoration through a known entry and check that the scroll, save and return events carry that source.